The online test job test ends once the student rates a finished test. It never checks what the student gets from that test's card afterwards: the analysis button should open a review of the paper that shows each answer's verdict and the worked solution. A break there would go unnoticed. Please extend the job so it opens the review from the card and checks that the page shows a correct verdict and a solution. Reading the question page the engine shows is also written out in several places. It should be one short call, so the new check and the existing ones stay readable.

Today the rating step clicks submit_rating, waits for the rating screen to finish and checks the "Thank you for your feedback." toast, and the test stops there. In two other places the class reads the engine's page by hand: it takes the passWeb WebView, asks its shadow for getLastLoadDataWithBaseURL().data, and searches it for "<b>Correct" or "<b>" plus a verdict. The resume check does this, and so does the answer helper. The review path behind the card's analysis button is not exercised at all.

I want the job to go one step further. After the rating, I click R.id.analysis on the same card, follow to the activity it starts and assert that its page contains both "<b>Correct" and "Solution:". Together these show that the submitted answer and the solution come back. The review opens in com.TalviMex.android.TCY_K12.testplatform.TestPlatform. That is a different class from the TestPlatform this file already imports, so I write the fully qualified name in the follow call rather than import it. I hold the result as a plain Activity, which is why the page helper has to take an Activity.

Reading the page is now needed in three places, so I put it in one static helper, shown(Activity). It reads the passWeb shadow's last loaded data. The resume check and answer() then each become a single line. I accept one loss: the failure message in answer() no longer includes the whole page, only the verdict it expected. If a run fails it will say less, but the message stays short. I also import AppTestRunner to match the other job tests; I still need to check how this class uses it.

The helper that opens the test list currently calls AppFlow.allowPermissions on the list before returning it. I plan to drop that call and return the followed TestList directly. That only holds if the permissions are already granted some other way, probably through the runner, so before I drop it I need to confirm that nothing in the list flow still asks for them. For the new check, the important case is that the review page is already loaded when I read it. If the follow returns before the page loads, getLastLoadDataWithBaseURL could be empty and the assertion would fail for the wrong reason. Both strings must appear in the same page, so a page showing only a verdict, or only a solution, fails the test.